The Flutter settings page asks native code over the app's method channel for the image cache size and asks it to clear that cache. Nothing checks that these two calls work. The size should come back as JSON, clearing should answer "0M", and the size should then read zero.

In CommonMethods, the Observable-based routine that clears the image cache is named setObserverTitle, and nothing in that name says what it does. I'm renaming it clearImageCache, and I'll check that the handler no longer needs the CacheCleaner import. The method-channel behaviour itself has no test, so I'm adding one to FlutterBridgeTest. The work probably runs on RxJava's io scheduler, so the test swaps that scheduler for trampoline through RxJavaPlugins. That makes the call finish before the bridge returns. It resets the plugins in a finally block so later tests are not affected.

The test writes a 2048-byte file into cacheDir/image_manager_disk_cache. It then expects getImageCacheSize to return a JSON string whose "size" is at least 2048. I use "at least" rather than an exact value because other entries or the way sizes are counted may add to it. After that, clearImageCache must answer "0M", and a second size query must return exactly {"size":"0"}. Checking the size again after clearing confirms the files are really gone, not just reported as gone.